When the app configures a WebView, the extra per-WebView setup step should go through the analytics layer, so that showing a web view is recorded consistently with other analytics events. Today the separate setup utility handles it, and that path is being retired.

In WebViewUtils, the setup routine sets mixed-content mode on the settings and calls removeJsInterfaces on the view. It then passes the WebView to WebViewSetupUtils.setup, and after that it hands the user agent string to DeviceInfo and turns off the user-gesture requirement for media playback. The need is to move that per-view hook out of WebViewSetupUtils and into Analytics, which probably now offers a showWebView entry point doing the same job. I swap the import and the one call. I leave the order alone, so the hook still runs after the JS interfaces are removed and before the user agent is read, and any user-agent change it makes is still picked up.

Other callers of WebViewSetupUtils elsewhere still need a look, and so does whether that class can go once they are moved. A test should check that configuring a WebView calls Analytics.showWebView exactly once with that view, and that DeviceInfo still receives the user agent afterwards.